When the game screen is recreated and the game is started again, the new game does not reliably receive the running countdown tick, so its red-envelope timers stop updating. The game started last should always get the tick, just as the first one did.

CocosCallBackHelper keeps the game tick in the static field subscribe, and onStop disposes whatever that field holds. Until now clickAdTimeLimit also wrote its 8-second timer into the same field. After an interstitial click the tick's handle could therefore be lost, and onStop would cancel the click timer instead of the tick. On top of that, startShowGame probably does not move an already running tick over to the listener of a later call, so a recreated screen gets nothing. I am giving the click timer its own field, clickSubscribe, and still need to check how startShowGame treats an existing tick and its listener, so that the newest caller's toSend keeps firing.

The test I am adding to the server user-info test calls startShowGame a second time with a fresh StartRedEventListener. It counts toSend calls and waits until at least one arrives. This pins down that the game started last gets the tick. It does not check how often the tick fires.